The sound queue in Sonidos can stall or overlap: a stop event from the media presenter that arrives after the next sound has already started still marks playback as finished. The playing state should match what the presenter actually reports most recently, so queued sounds wait correctly.

Right now mediaAction only clears playing, on actions 2 and 3 from our own presenter ap, and events from other presenters are ignored. The flag is presumably set elsewhere when we start a sound. The trouble is ordering: if a stop event for the previous sound reaches the listener after we have already started the next one, it sets playing to false while a sound is in fact running. The next sound can then begin on top of it. The listener probably runs on a different thread from the code that checks playing, so the field also lacks a visibility guarantee.

I'll have the flag follow the presenter: action 1 from ap sets playing to true, and actions 2 and 3 keep clearing it. A stale stop is then followed by the new play's action 1, and the last event wins. This is simpler than adding sequence tracking. I'm also marking playing volatile. A test should deliver a stop, then a play, and check that playing ends up true.